The unit details screen no longer builds. The base fragment, the map controller, the building model and the shared helpers have moved to new packages and signatures, and this screen still uses the old ones. Until it builds, other screens cannot link to it: the course screen's faculty link is commented out while it waits. The unit screen should build against the current base fragment and map API and show the same things as before: name, address, logo, phone numbers, and building markers that open a building panel when tapped.

Today UnitFragment extends UsosFragment with a single type parameter. It overrides onModelReady, inflates into a nullable SwipeRefreshLayout, and keeps its binding private. It drives the map through property setters: onDismiss, onMapReady and markers. It calls clear(), builds MapPoint values from each building's location, and keys them by buildingId. The base fragment now takes both the view model and the model type, passes a non-null container, and expects bindModel; CourseFragment already has that shape. The map controller has also changed. OsmMapController now exposes clear2(), setOnDismiss, setOnMarkerClick and setMarkers, and takes LatLng2 points. The building model now calls its identifier id. localizeOrDefault lives in app.calendar. The fragment has to follow all of this.

I'll change the superclass to UsosFragment<UnitViewModel, UnitModel> and make the container parameter non-null. I'll override bindModel and have it delegate to a public method that holds the existing display logic. That way the rendering code is unchanged, and callers such as the refresh action can redraw with a model without going through the base class. Binding loses its private modifier because MarkerSelectHandler now reads unitFragment.binding directly to show buildingLayout. That handler was wired as onMapReady; it really handles marker taps, so it goes to setOnMarkerClick. UnitRefreshAction goes to setOnDismiss. The order matters. The controller's comment says clear must run before anything that touches mapFragment, and clear2() now sets the fragment's view-ready hook to call onDismiss. So clear2() stays first in the apply block, and the handlers are set before the map fragment is placed.

The location coordinates are now floats in LocationModel, so I convert each to Double when building LatLng2. The surrounding behaviour stays the same. Buildings without a location or id get no marker. A null building list leaves the markers unchanged. If two buildings share an id, toMap keeps the last one. showProgrammes still receives every non-null building id, including ids that got no marker.

Other files change with this. The course screen's faculty link is commented out, waiting on this fragment, and the group action listener is commented out, waiting on GroupFragment. Once it builds, they can probably be restored. That still needs a look, as does whether anything else reads the old onModelReady or the old map properties.

A test should load a UnitModel whose buildings include one with a location and id, one without a location, and one without an id. It should check that setMarkers gets exactly one entry, with latitude and longitude in the right order. It should check that showProgrammes gets both non-null ids, and that tapping a marker shows the building panel. It should also check that a null logo URL hides the image.